In the indicator methods of NodeView, getIndicatorStart and getIndicatorEnd, the locals that hold the label bounds are called p0 and p1. A reader has to follow the code to learn that they are the lower and upper clamp limits for the slider tip. The same kind of opaque name shows up in other helpers, such as a timestamp called tmp and an encoded file name called s. The goal is names that say what each value is, so the code reads correctly. Behaviour must not change at all.

Both indicator methods start from minValue / 100 and maxValue / 100, using Java's integer division, which truncates toward zero. For temperature with convertTemUnit set, both bounds go through NumberUtil.celsiusToFahrenheitFloat and are cast back to int. The rounded value is then clamped with Math.min(Math.max(p0, value), p1). The comment in getIndicatorStart already calls these "label bounds", but the names p0 and p1 don't say that. That makes it easy to swap them or misread the clamp order.

I'm renaming them to minLabel and maxLabel in both methods, matching the existing comment. I'm keeping the two methods as near-duplicates and not pulling out a shared helper. They differ only in the field they read (endValue in getIndicatorEnd) and the boolean passed to the rounding calls, and keeping the edit a pure rename makes review trivial. Extracting the clamping is a reasonable follow-up, but it would mix refactoring with renaming. The truncation, the conversion order (divide first, then convert) and the Math.min/Math.max nesting all stay exactly as they are, so negative values like -2050 still give -20 before any conversion.

I'm doing the same kind of rename in the neighbouring utilities: tmp becomes now in ClickUtil.isRapidClickWithin, and s becomes uploadName in the upload form-data builder. Their logic is unchanged too. The abs() check and the generated-name fallback behave the same as before. Since nothing should change, a test would only need to confirm that the clamped indicator values are the same before and after for HUM, for Celsius, and for Fahrenheit conversion, including negative bounds.